The simple pay-v2 entry point in the PhonePe object still goes through the B2bPgV2SimpleImpl alias, and the activity goes through a pass-through reporting wrapper on the view model. Both are leftover indirection. The wanted outcome is one clear path to the real implementation and the real failure reporter, so readers don't follow aliases, with behaviour and tracked events unchanged.

Right now the simple pay flow in PhonePe builds a B2bPgV2SimpleImpl and calls trackTransactionStart on it with the object factory, the order id, target package, extracted payment mode type, the request string, SdkApiName.PG_PAY_V2_SIMPLE and null. B2bPgV2SimpleImpl is only a typealias for B2bPgV2Impl. So I can construct B2bPgV2Impl directly, drop the import and the alias, and nothing changes at runtime. The local variable gets renamed to match. I'm leaving the Logger tags that still read "B2bPgV2SimpleImpl" as they are, because they're just log labels. Anything else in the project that still refers to the alias needs a look before I delete it.

The same cleanup covers reportOpenAppForIntentFailure on PgBaseViewModel, which only forwards to sendOpenAppFailedEvent. B2bPgActivity will call PgBaseViewModel.sendOpenAppFailedEvent directly, passing the category as failureReason. That presumably needs sendOpenAppFailedEvent to be reachable on PgBaseViewModel, perhaps from a companion object, which I should confirm. A test should check that trackTransactionStart still gets the same arguments and that both failure paths still emit their exact reason strings.